The tests that check which JavaScript callback the app ran each pull the JSON argument out of the script text in their own way. The billing test's purchase check does not make sure the call is closed with ")" before slicing it off. I want one consistent, strict check shared across the app tests.

Right now `purchaseResult` in the billing test takes the last script and asserts that it starts with `PURCHASE`, which includes the opening "(". It then cuts off the last character without checking that it really is ")". `ConfigTest` has its own private `confCallback` that does the same job but also checks the ending. Two copies of this parsing drift apart, and the billing copy is the looser one.

I'll move a single helper into the shared `AppTest` base. It takes the script and a bare function name, adds the "(" itself, and checks both ends before building the `JSONObject`. Because the helper appends the paren, `PURCHASE` has to lose its trailing "(". `REFRESH` keeps its "(", since it is probably matched elsewhere as a prefix, though that still needs a look. `ConfigTest` drops `confCallback`, and its `JSONException` import if nothing else uses it, and calls the shared helper instead. The existing purchase and config tests should still pass. A script without the closing paren should now fail with the script text as the assertion message.